If the Pass screen is rotated, or otherwise recreated, before the pass list has finished loading, it comes back showing an empty list and never asks the server again. The user has to pull to refresh to see any passes. A rotation after a successful load should still reuse the saved list and skip the network call. A recreation before any list has loaded should fetch from the server as if the screen had just opened.

Right now onCreate treats any non-null savedInstanceState as proof that there is a list worth showing. It reads "passesArray" and passes it to loadPasses instead of calling loadPassFromServer. But onSaveInstanceState always writes passesToDispaly, and that list holds only what was there before the response arrived. So if the activity is recreated while the request is in flight, or after a failed request that only showed the something_wrong toast, the saved list is empty. The restored screen then shows nothing and makes no request. A non-null bundle cannot tell "loaded and empty" apart from "never loaded".

I'll keep a passesLoaded field. It becomes true when the success branch assigns passesToDispaly, and also when a restored list is shown, so a second rotation still reuses it. I'll write it to the bundle next to the array. On restore I'll reuse the saved list only when that flag is true, and fetch otherwise. Checking whether the saved list is empty would be the obvious shortcut, but it would refetch on every rotation when the server really returns no passes. The error path leaves the flag false, so a retry happens on restore. getBoolean defaults to false, so a bundle without the key triggers a fetch. A test should rotate before the response arrives and expect a server call, and rotate after a successful load and expect none.